In the run-orb "Rest" click handler, the comment explaining why the handler checks both the option text and the RUNELITE menu type sits beside the packet-building code, not beside that check. The handler also uses a one-off local and an import that only serves it. Tidy this up so the code reads clearly, with no change in behaviour.

Today onMenuOptionClicked checks that the option is "Rest" and that the action is MenuAction.RUNELITE. It then consumes the event, gets the client from Static and its PacketWriter, and builds a packet with client.preparePacket(client.createClientPacket(108, 0), writer.getIsaacCipher()). That packet is held in a PacketBufferNode local before being passed to writer.queuePacket. The comment about matching the text and the RUNELITE type, so that another entry labelled "Rest" keeps its own action, sits right above that packet construction. It describes the if condition, so a reader meets it in the wrong place.

I'll move that comment so it sits directly above the condition. I'll also inline the prepared packet into the queuePacket call. That leaves the PacketBufferNode import unused, so I'll drop it; PacketWriter is still needed for the writer local. The packet id 108, the second argument of 0, the cipher source and the consume-before-queue order all stay exactly as they are. A test should confirm that a RUNELITE "Rest" click is consumed and queues one packet, and that a "Rest" entry with a different action is left alone.